ArticleStackNavBindingsHostPortImpl, like many other port and store implementations that take an Android Context, can only be built by hand-wiring its dependencies. It should be constructible by Hilt, with the application-scoped Context provided automatically, so that graphs stop needing manual factories that pass a Context around.

Right now ArticleStackNavBindingsHostPortImpl has a plain primary constructor. It takes a Context plus several collaborators, including UserProfileStore, ChannelArticleNoPermissionRouterPort and ShareFilePreviewRouterPort. Nothing tells Hilt how to create it, so whoever builds it has to supply the Context and each port by hand. I'm marking the constructor @Inject and qualifying the Context with @ApplicationContext. Hilt provides no unqualified Context binding to use without that qualifier, and an application context also avoids holding an Activity in a long-lived binding.

The other parameters stay unqualified, which means each of them needs its own binding in the graph. I still need to check that they all have one. The same annotation is going onto the sibling port implementations, so the modules that currently construct these classes manually probably need their provider functions removed or turned into @Binds. A test should confirm the Hilt graph compiles and that this port resolves with the application Context.